The shared holder for the currently selected category has two misspelled field names, CATEGORY_IDD and CATEGORY_TITLEE, each with a doubled last letter. They are read in the category list screen and written in the main activity. The doubled letters look like typos and make anyone reading the code wonder whether a second, correctly spelled field exists somewhere. I'd like these two fields spelled properly, with every place that sets or reads them updated to match. What the category list fetches and shows, and the toolbar title, should stay exactly as they are.

Constant holds two public static strings. MainActivity.onCreate fills them from the intent extras "cat_id" and "category_name". CategoryListFragment reads them back. The title goes to setToolbarTitle. The id goes into three request URLs: the initial fetch when the network is available, the filtered fetch that appends ep_search with the Uri.encode'd filter text, and the reset fetch that clears the filter box. The class Javadoc also mentions the old id name. The names carry a stray doubled letter, and nothing in the code explains it. I'm treating it as a typo to fix.

The cleanest fix is a plain rename to CATEGORY_ID and CATEGORY_TITLE. It has to happen in Constant, MainActivity and this fragment together, and the Javadoc reference needs updating too. I'm not adding correctly spelled aliases next to the old fields. Two statics for the same value would invite writers and readers to drift apart. A rename also lets the compiler catch any caller I miss. Moving the values into fragment arguments would arguably be better design than static state, but that changes behaviour and lifecycle handling. It's beyond what's being asked here, so I'm keeping the static holder as it is. Before I'm done I still want a project-wide search for the old spellings, in case other classes, reflection-like string lookups or non-Java resources refer to them.

Behaviour should stay the same. The same intent extras populate the fields, and the URLs are built the same way, with only the field name changing. A test can launch MainActivity with known "cat_id" and "category_name" extras. It should check that the toolbar shows the name and that the requests built for the initial load, the filter and the reset all carry that cat_id. For the filter request, ep_search should still be encoded as before.